Fragments across the app extend several different base fragment classes, each imported from a different package (app.logging.base, app.base.common.ui.base, app.base.framework.mvp.view, app.base.mvp). They should all extend one shared MVP base fragment, so presenter wiring and lifecycle behave the same everywhere.

LanguageSelectFragment currently extends BaseMvpFragment from app.logging.base, typed on LanguageListAdapter, and implements ClickableItem. SettingFragment uses the same class. Other fragments pick up a BaseMvpFragment from other packages, and the battery scan fragment uses a BaseFragment2 from app.base.mvp. Having several near-duplicate bases under different names is the underlying problem. I am standardising on the single app.mvp.base.BaseFragment2. I am not keeping BaseMvpFragment as an alias, because that would leave the scattered packages in place.

For this file, only the import and the superclass change. The generic parameter stays LanguageListAdapter, and the @BindView for mRecyclerView stays as it is. I still need to check that BaseFragment2 offers the same hooks the fragment relies on, such as the layout and presenter creation methods and ButterKnife binding. Otherwise overrides will fail to compile or bind silently. A test should open the language screen, confirm that mRecyclerView is bound, and check that clicking an item still reaches the ClickableItem callback.